Views in the student list loader and several other model classes set visibility with bare integers like 0 and 8. That is hard to read and easy to get wrong. The same calls should read as VISIBLE and GONE, with no change in behavior.

Today error() in LoadStudentsTask shows hitText by passing 0, then hides progressBar by passing 8. The success path hides both by passing 8 before handing students to the adapter. These literals are the values of View.VISIBLE and View.GONE, so runtime behavior is already correct. The problem is that a reader has to remember that 8 means GONE and not INVISIBLE, which is 4. I'll swap in the View constants and add the android.view.View import. That keeps every call identical at runtime, and wrapping each call in a helper would just add indirection.

The same pattern appears in ClassStudentModel, StudentRefreshListener, PersonInfoModel, HideHandler, KeyboardHideListener, LoadTask and MessageAdapterCallback, so I'll fix them together. Each of those files needs the View import if it lacks one. In MessageAdapterCallback, the literal "input_method" becomes Context.INPUT_METHOD_SERVICE and the flag 1 becomes InputMethodManager.SHOW_IMPLICIT, which also needs the Context import. No test should see a difference. If I pin anything, it's that error() leaves hitText visible and progressBar gone.